The switch component's implementation uses unclear internal names. The field that holds the wrapped view is called `WS`, which reads like a constant and says nothing about what it holds. The slider bitmap in the inner `WiperSwitch` view is called `slipper_btn`, which looks like a misspelling of "slider". Other components are getting the same kind of cleanup, with vague or odd parameter and variable names replaced by descriptive ones. This component should match. The names should say what each thing is, and the component's behaviour and public property methods must stay exactly as they are.

Today `createView` builds a `WiperSwitch`, makes it focusable, stores it in the private field `WS` and returns it. Every property accessor then delegates to that field: 开启图片, 关闭图片, 滑块图片 and 状态, each as a getter and a setter. The Javadoc on the field already warns that it is assigned only in `createView` and that every delegating method relies on that having run. Inside `WiperSwitch`, `滑块图片(int)` decodes the resource into `slipper_btn` and records the id in `btn`. The drawing code later draws `slipper_btn` into `rect1`, whose right edge is `newLeft + 宽度() / 2` and whose bottom is `高度()`.

Nothing here is broken. The problem is readability. `WS` is an all-caps abbreviation, which Java convention reserves for constants. `slipper_btn` suggests footwear rather than the slider thumb it really is. I'll rename them `wiperSwitch` and `slider_btn`. I'm keeping the underscore style for the bitmap so it matches its neighbours `bg_on` and `bg_off`, rather than moving it to camelCase. That keeps this a naming fix and avoids restyling the whole inner class. The Chinese method names are the component's public property surface, which the `@SimpleProperty` annotations on the related interface probably expose to users. They stay as they are, and so does `createView`'s behaviour.

Both renamed identifiers are private, or members of the inner view, so the edits stay inside this class. I still need to update every read and write of each name: the field assignment, the focus call and the return in `createView`, all eight delegating methods, the decode in `滑块图片`, and the `drawBitmap` call. One missed reference is a compile error, not a silent bug, so the compiler is the main check. It is still worth grepping the whole file for any leftover `WS` or `slipper`.

Behaviour must not change, so no new test is really needed. Any existing test should still pass. A light check would build the component, set the three images and the state, read each property back to confirm the same values, and draw once to confirm the slider bitmap is still used. That last step catches a missed rename of the bitmap in the drawing path.